The advertising helper still reaches the job seeker through the old static job seeker service and its detail model. It also handles the job seeker fetch with Retrofit 1 success and failure callbacks. The rest of the app now gets the job seeker from the shared services registry, uses the newer job seeker model and runs on Retrofit 2, so this class no longer fits. Please bring it onto the same job seeker access and networking stack. Behaviour must stay the same: the advertising record is stored only after a real successful fetch, and nothing is sent without a logged-in job seeker id.

Right now `updateInfo` reads the job seeker with the static `JobSeekerService.getJobSeeker(context)`, which returns a `JobSeekerDetailModel`. It builds a `JobSeekerProvider` with a context and passes a Retrofit 1 `Callback` to `fetchJobSeeker`. In `success` it loads an `AdvertisingInfoEntity` and creates one when none exists. In `failure` it logs the error message. The background block that sends advertising data calls the static `JobSeekerService.getJobSeekerId()` and `JobSeekerService.getAuthToken()`. All of this is tied to the old static service and the Retrofit 1 types. I want to move it to the instance service from `Services.getJobSeekerService()`, the `JobSeeker` model, and a provider built with no arguments whose callback is typed on Retrofit 2.

The main trap is how Retrofit 2 reports results. In Retrofit 1, `success` fired only for a usable 2xx body, and non-2xx responses went to `failure`. In Retrofit 2, `onResponse` fires for any HTTP response, including error codes, and `body()` can be null. If I simply rename the method, an error response would create or update the stored advertising record. So `onResponse` has to check `response.isSuccessful()` and a non-null body first. Otherwise it logs `response.message()` and returns. Both log calls keep the `"" +` concatenation, so a null message never reaches `Log.d` directly. `onFailure` now receives a `Throwable` where it used to get a `RetrofitError`. I could wrap the new calls in an adapter that keeps the old success/failure shape, but that keeps a second callback style alive in a codebase that is already moving away from it.

For the cached job seeker in `updateInfo`, `getCachedJobSeeker(context)` fits the old context-taking lookup. The companion change in `SendAdvertisingDataRequest` uses the same call and reads `seeker.jobSeekerId` behind a null check. The new model exposes `jobSeekerId` as a field, so I read it directly instead of calling a getter. `getAuthToken()` probably still exists on the model, and I should confirm that. In the send path the old id lookup took no context, so I use the in-memory state: `isLoggedIn()` first, then `getSeeker().jobSeekerId`, and otherwise null. The guard matters because `getSeeker()` is probably null or stale when nobody is logged in. The existing null-or-empty check then stops the send as before. The auth token comes from the instance service's `getAuthToken()`.

Other things need a look. I need to confirm that `JobSeekerProvider` really has a no-argument constructor and that `fetchJobSeeker` now takes a Retrofit 2 `Callback<JobSeeker>`. Any other callers of the static `JobSeekerService` methods need the same treatment, and once none remain the old imports can go. `AdvertisingProvider` keeps its context constructor and its `addUserInfo(authToken, ..., null)` call unchanged.

A test should pin down that a 2xx response with a body creates the advertising entity when none exists. A non-2xx response, or a 2xx response with a null body, must leave storage untouched and only log. A network failure must log without crashing when the message is null. On the send side, a logged-out service or an empty id must produce no `addUserInfo` call, and a logged-in seeker with a non-empty id must trigger one with the service's auth token.